The home screen tests are unreliable because they find views by id across the whole activity. The bottom tabs are pages of one pager, and other tab pages may use the same ids as the home page, such as banner, recycler_view, retry, network_state, self_test, item_shop and coordinator. A lookup can then return another page's view. The banner, refresh, retry and entry-click tests end up checking or tapping the wrong widget. The tests should always act on the home tab's own page, so their results reflect the home screen and nothing else.

Today the home tests get widgets through the activity-wide helpers, app.view(id) to read and app.click(id) to tap. That works only if each id is unique in the view tree. Here the nav host holds a pager fragment, and that pager keeps several tab pages alive as child fragments. If a neighbouring tab inflates a layout that reuses ids like recycler_view, retry or banner, an activity-wide findViewById returns whichever match comes first in the hierarchy. That may not be the home page's view. A test can then pull down the wrong list, see the wrong retry button, or read data from a different banner.

The fix is to scope lookups to the home page. I'll add a small helper that starts from the current FragmentActivity and finds the fragment at R.id.nav_host. It walks the nav host's child fragments to reach the pager, then walks the pager's child fragments until it hits an instance of HomeFragment whose view exists. It calls findViewById on that view only. Matching on the fragment type is more robust than guessing a pager position or a fragment tag, since tab order or the adapter's tag scheme could change. If no home page with a view exists yet, the helper returns null rather than throwing. That matters for the failure test, which polls inside waitFor while the activity may still be starting up. Its condition already checks that the retry view is non-null before calling isShown, so returning null fits. The helper assumes app.current() is a FragmentActivity with a nav host fragment. In the failure test the ArActivity check comes first in the condition, which probably keeps it from being evaluated too early.

Clicking needs the same scoping, because app.click(id) would also resolve the id activity-wide. I'll add a tap helper that calls performClick on the given view and then app.idle(), so navigation and tab-switch effects settle before the assertions. This is what app.click probably does internally. I should confirm that idling is enough for the destination and selectedTab checks that follow.

Every home-page lookup moves to the scoped version. That covers the banner data check, both pull-down gestures on recycler_view and the coordinator's parent, and the retry, network_state and recycler_view checks in the failure path. It also covers the self_test and item_shop taps. The assertions themselves, app.destination() and selectedTab(), stay as they are, because they query navigation state rather than views. The shows(text) helper is untouched. It searches by text, and the texts it looks for are probably unique to the home content, though that is worth keeping in mind.

One subtle point concerns the failure test. It captures the network_state view before retry, then asserts it turns GONE afterwards. Because the view now comes from the home fragment, it stays the same object across the reload, as long as the fragment's view isn't recreated. If it were, the held reference would be stale. The current flow keeps it.

No other files need changes, only the imports for Fragment and HomeFragment. To prove the scoping, the tests should still pass while another tab page is alive in the pager with duplicate ids. The banner has two items, the short pull does not refresh while the 400-pixel pull does, retry reloads and hides the state view, and the entry taps land on know_test and the shop tab.